When I open a new entity form in the same session, it still carries the foreign addresses of the entity I edited or saved before. Saving the new entity then gives it that foreign address too. A new entity should start with no foreign addresses.

fullReset on EntidadeFormBean resets the id and gives fresh singular and colectivo beans and fresh moradas and entidadeRelations lists. Its javadoc says outright that moradasEstrangeiras is not cleared. The form bean probably lives in the session. So when loadEntidadeForm without an id calls fullReset, the foreign-address list from the last entity stays in place. The save then writes those addresses onto the new entity as well. The fix is to give moradasEstrangeiras a new empty list, the same way moradas gets one.

I use a fresh ArrayList and do not clear the old list in place. That matches the other fields and keeps me from changing a list that something else may still point to. I also drop moradasEstrangeiras from the javadoc. idExterno, activa, urlAnterior and tipoEntidadeAntigo are left as they are. The test should edit an entity with a foreign address, open a new form in the same session and save a new entity there. It then checks that no MORADA row with DTYPE 'EES' exists for the new NIF.